In the past events list, the date or the members line sometimes vanishes for an event that has a start time or accepted members. A recycled row keeps the hidden state left by an earlier event that lacked them. Every row should show exactly the fields its own event has.

In PastEventsAdapter's bind code, the no-start-time branch sets mEventDate to GONE and puts the no_time_set placeholder in mEventTime. The branch for events with a start time only sets the text. The members block works the same way: when getAccepted() is null it hides mEventMembers, and when it is not null it only sets the text. RecyclerView reuses holders, so a holder that once showed an event without a time or accepted members keeps that view hidden for every later event it shows. The existing comment already says this. I would set visibility explicitly in both branches so each bind decides the state itself. That is simpler than resetting views in a recycle hook, and it matches how the avatar view now shows its outline and badge again.

mEventTime is never hidden, so it needs nothing. The members read still calls getMembers() without a null check. That is outside this fix and stays as it is. A test should bind an event with no start time or no accepted members, then rebind the same holder with a full event, and assert that the date and members views are visible again.